The curve dialog, reached from the "more options" tab of the menu, lets a user choose a wave shape such as triangle. It also has lower and upper limits, each set with a seek bar and fine -1/+1 buttons, and it writes the resulting curve into a chosen parameter of the pattern. Nothing checks that those limits actually bound what gets written. A regression could let the curve overshoot the chosen range unnoticed, or the buttons could stop moving the shown percentage. We want a test that proves the curve's lowest and highest written values follow the limits set on screen.

The curve dialog is opened by clicking `track_action_button` inside the menu's "more options" tab. It offers wave choices such as `waveTriangle` and an `waveInvert` control. It has two limits: `lowerLimitSeek` and `upperLimitSeek`, each with a percent text (`lowerPercentText`, `upperPercentText`) and step buttons (`lowerPlus`, `upperMinus`, and probably their counterparts). Confirming it leads to a list of parameters and then one more confirmation. After that, the pattern's cells carry the curve in the chosen slot. This test class already drives dialogs through `StartTest.click`, `ShadowDialog.getLatestDialog()` and helpers like `SettingsJobsTest.tapTab` and `SequencerJobsTest.listIn`, so I can reach the dialog the way a user does.

I need a way to move a seek bar as a finger would. Calling `setProgress` directly would skip the touch path the user goes through, so I will dispatch an ACTION_DOWN and ACTION_UP at a share of the bar's track width. The x position is the left padding plus the share times the width minus both paddings, and y is half the height. Before touching I call `StartTest.reach(bar)`, probably to make sure the bar is laid out and has a width. A second small helper reads a percent text, strips the trailing character (the percent sign) and parses the number. That lets me compare against what the screen shows rather than against my own guess of how touch positions map to progress.

The flow is as follows. Pick triangle so both extremes are reached. Slide upper to 0.6 and read it, then press `upperMinus` and expect exactly one less. Slide lower to 0.2 and read it, then press `lowerPlus` and expect exactly one more. I also assert that lower is above 0 and upper is below 100. Otherwise the edge cases would pin the curve to the parameter's full range and prove nothing about the limits. I check the "Invert" label text too, as a cheap guard that this is the right dialog.

Next I confirm the curve dialog and click the first item of the parameter list. By the comment I'm writing, that item is Pitch Bend in slot 41, with range -100 to 100. Then I confirm both following dialogs. I walk `panel.cells` of the first audio track's `ChannelView2` pattern, skipping null rows, and take the min and max of `slots[41]`. With a span of 200, each percent is 2 units. So the minimum should be -100 + 2·(lower+1) and the maximum -100 + 2·(upper−1). This assumes the mapping is linear and exact at integer percents, which I should confirm against the writing code. It also assumes a triangle over the pattern actually hits both limits exactly.

The point the test must pin down is that the adjusted on-screen percentages, after the ±1 buttons, are exactly the bounds of the written values, not just somewhere inside them. No production code needs to change. I only need the `SeekBar` import in this test file.